A multi-product picker result can only be built by passing a merchant, a collection, product ids, products and pinned products. Callers that only have a plain list of picked products must invent the other values. They should be able to build a result from the products alone, with nothing else set.

Today MultiProductPickerResult has one constructor. It takes the merchant, the collection, the list of product ids, the products and the pinned products, and stores each one. A caller that only knows which products were chosen still has to supply all five. Passing null for the lists risks null checks later, or a failure when the object is written to a Parcel. I want a convenience constructor that takes just the products and delegates to the full one, so the field assignments stay in one place.

Merchant and collection become null, since there is no sensible default. Product ids and pinned products become fresh empty ArrayLists, so anything iterating or parcelling them sees an empty list rather than null. I leave productIds empty instead of deriving it from the products, because that would guess at how ids map. The same shape of delegating constructor appears alongside this in other argument classes.

A test should build a result from a product list and check four things:
- merchant and collection are null;
- both other lists are empty and not null;
- the products are the ones passed in;
- it survives a Parcel round trip.